The image picker bottom sheet passes its close, gallery and camera drawables to the shared `VectorImageView` using the argument name `resId`. That shared composable is being reworked elsewhere, and its first parameter's name is probably changing, which would break these calls. The sheet should keep building and show the same three icons, with the close icon still working, without depending on that parameter's name.

Right now `ImagePickerBottomSheet` calls `VectorImageView` three times, each naming the drawable `resId`. The close icon also passes a modifier that aligns it `TopEnd` inside the centred `Box` and attaches an `onClick`. The gallery and camera rows pass only the drawable. Because each call names `resId`, any rename of that parameter in the shared composable breaks this file even though nothing here needs to change. I could switch to whatever the new name turns out to be. Passing the drawable positionally is sturdier, though, and it survives a later rename too.

Positional passing only works if the drawable stays the first parameter of `VectorImageView`, so I still need to check the new signature. In the close-icon call `modifier` stays named, and Kotlin allows a named argument after a positional one, so that call keeps working. Other call sites across the project probably use `resId =` as well and need the same treatment. A compile check covers most of the risk. A screenshot or UI test should confirm that all three icons still render and that tapping the close icon still triggers its handler.